The microphone permission request from the comment input uses a bare 114 as its request code, and the activity's permission-result handler matches that same bare number. The two can silently drift apart. The request code should be one named, shared value so both ends always agree.

Today CommentInputListener calls PermissionsUtils.checkPermissions with request code 114 for RECORD_AUDIO plus the storage permissions. Only a comment explains what the number means. In LiveRoomActivity.onRequestPermissionsResult, the result is matched with requestCode == 114 and a logged-in check. When no textDialog is open, the input dialog opens only if grantResults[0] == 0. Otherwise the result is forwarded to the dialog. Nothing ties the two 114s together, so changing one breaks voice input without any error.

I'll use TextInputDialog.REQUEST_CODE_VOICE in both places. Putting it on the dialog makes sense because the dialog also receives forwarded results for this code. Making a private constant in either class would still leave the other side hardcoded. Its value must remain what the forwarding path and the dialog expect, which is probably 114, and I still need to check that. In the same pass the activity should compare against PackageManager.PERMISSION_GRANTED instead of 0. A test should confirm that a granted result with this code opens the input dialog and that other codes do not.